The pinboard screen's fragment no longer builds. The pinboard view model, its navigation type and the fragment arguments now live in a different package. The deep-link router's view-model key helper has moved and been renamed. The view model's navigation stream also has a new name. The fragment still refers to the old locations and names, so the app cannot be compiled. The fragment should build against the current APIs and behave exactly as before:
- a link target opens the deep link,
- an empty target navigates up,
- back press still triggers the browse action.

Today the fragment imports `init` from the pinboard package and `viewModelKey` from a `deeplink` package. It uses the Koin key to resolve its `DeepLinkRouter` lazily. It switches on a `PinboardNavigation` sealed type with `Link` and `Empty` cases and observes `viewModel.navigation`. The surrounding code has been reorganised. `PinboardViewModel`, `PinboardFragmentArgs` and the navigation type now sit in `app.pinboard3`, with the navigation type called `NavigationTarget`. The key helper is `getViewModelKey` on `app.deeplink3.AppModule`. `init` comes from `di.module`. The view model exposes its stream as `navigationEvents`. None of the old references resolve any more. Other files are going through the same kind of relocation (screen helpers, a screen wrapper), so this is part of a wider move rather than a local bug.

I only retarget references; I don't restructure the fragment. I could add type aliases or re-exports at the old locations to keep old callers compiling. That would hide the move and leave two names for one thing, so I update the imports and call sites directly. The `when` in `onNavigate` keeps its `else -> Unit` branch, so any further cases of `NavigationTarget` are still ignored here. I should check that `NavigationTarget.Link` still carries a `url` and that `Empty` is still an object, since the branch compares it without `is`. The router should still come from the same Koin qualifier, only through the renamed helper. That helper probably returns the same key value, but it needs a look.

A test should check three things. A `Link` event calls `openDeepLink` with its url. An `Empty` event pops the back stack. Back press still reaches `onBrowseClick`. Beyond that, the module compiling is the main check.